On the between-stations screen, picking a date from the calendar asks for the wrong day. The request date is shifted, usually a month or more later, sometimes with a shifted day, and for some days it loses its separator and arrives malformed. The button then shows yet another date, different from both the picked day and the one requested. On first load the button text also differs from the date that is actually fetched. The button should always show the day being searched, and a picked date should request exactly that day in the same day-month form the first load uses.

On first load the activity formats today's date as "dd-MM" into modifiedDate. The comment says that value drives the first fetch. The button, however, shows date_new, a separate string. So what the user sees and what is requested can already disagree before anything is picked.

onDateSet is worse. It branches on digit counts and adds arbitrary offsets. For monthOfYear 0–8, the first branch requests dayOfMonth plus "-0" plus monthOfYear + 2. Since the picker's month is zero-based, that is one month too late, and the day is not padded. The button gets monthOfYear + 3 with the year glued on without a dash. The other branches only run for monthOfYear 9–11. The second branch drops the dash entirely and shifts the day by one. The third requires monthOfYear + 2 to be one digit, which cannot happen there, so it never runs. The else branch produces months 12–14. None of the branches yields the picked day, and patching the offsets one by one would keep the fragile digit-count logic.

So I'm replacing all of it with one formatting rule: zero-padded day, a dash, then zero-padded monthOfYear + 1. That matches the "dd-MM" pattern of the first load. The result goes into modifiedDate, onto the button and into fetchData, so the three can't drift apart. In onCreate I'll also put modifiedDate on the button, so both paths look the same. The request format carries no year, as before. I still need to check whether date_new is used anywhere else once the button stops reading it, and confirm that fetchData really expects "dd-MM".

A test should pin the boundaries the old code broke. January 5 (year, 0, 5) should give "05-01". October 1 should give "01-10". December 31 should give "31-12". In each case the button text should equal the string passed to fetchData, and the initial button text should equal the initial request date.